Several parameter names in the Janus signaling client and the WebRTC activity do not match what they hold, which makes the code hard to read. Examples are a general JSON message called `jsep`, a plugin data object called `plugin`, and unclear names like `trun` and `m`. The names should say what the values are, so callers and future maintainers are not misled. Behaviour must stay exactly the same.

In `JanusClient.sendJson` the argument is named `jsep`. The method logs any JSON message and sends it over the socket if the socket is not closed, so the name wrongly suggests a session description. I'll call it `json`. In `JanusEventListener.onRemoteEvent` the second parameter is named `plugin`, yet it sits next to a real `jsep` argument, and it probably carries the event's data object. `data` describes it better. In `WebrtcActivity`, `launch` takes `trun`, which is unclear and is stored as the "message" extra. I'll rename it `message`. `joinRoom` takes `m`, the attach response, and I'll rename it `data`. The doc comments that mention the old names need updating too.

These are renames of parameters only. Java parameter names are not part of the signature, so implementers of `JanusEventListener` and callers of `launch` and `sendJson` compile unchanged. Their own parameter names could be aligned later. Since there is no behavioural change, the existing build and a quick manual check are enough.